Running a query through Appl on a repository opened with openRepository crashes with a ClassCastException. The store it returns is a timing proxy, and the query callback casts its client data to DocumentStoreImpl. Queries should run and report their results and tags without crashing.

Appl passes the store it got from openRepository as the client data to q.run. The callback then casts operation.getClientData() to DocumentStoreImpl. That only works for a real DocumentStoreImpl or null, and openRepository hands back a timing proxy, so the cast fails. I could make the callback check the type first, as ShowTagsCallback does, but then it would skip the per-document store work altogether. Unwrapping the proxy would tie Appl to how the proxy's invocation handler is built. ApplicationImpl already keeps documentStores, so I can look up the open DocumentStoreImpl whose getPath() equals the proxy's path.

The lookup is synchronized, because documentStores also changes when stores are opened and removed. If no open store matches, it returns null, which the callback already handles with its null check. If two entries share a path, it takes the first match. Every q.run call in Appl needs to use this lookup instead of the proxy, and the stale cast comment needs updating. A test should run a query through Appl and check that the client data arriving in the callback is the DocumentStoreImpl, with no ClassCastException. It should also check that a store that is no longer open gives null.